The delete-account screen's data binding class does not compile against the rest of the app. Its layout constants, its two included-layout bindings, its view-model field and the background setter all use names that do not match what the project defines. As a result, the screen cannot be built or shown. The class should use the project's real view-id constants, include binding types, field name and setter. It should still bind the title, description and reason text, keep the two-way reason input, and set the delete-account background drawable. Behaviour should stay as it is.

This binding class wires the delete-account layout. It has a background include at slot 4 and a close-titlebar include at slot 5. It maps the reasons RecyclerView and the delete button into slots 6 and 7. It binds title, description and reason from a DeleteAccountVM. The dirty-flag scheme is documented in the class: 0x1 title, 0x2 description, 0x4 reason, 0x8 view model, 0x10 full refresh. The inverse listener copies typed text back into the reason LiveData only when both the view model and that LiveData exist. All of that logic is sound. The problem is purely the names it refers to.

The static block puts R.ViewIds.rvDeleteReasons and R.ViewIds.btnDeleteAccount into the SparseIntArray, but view ids live under R.id. The include fields are typed BackgroundBinding3 and CloseTitleBarBinding. The layouts are view_background and view_titlebar_close, and the sibling prepaid-activation binding is being moved to BackgroundViewBinding and TitlebarCloseBinding for those same includes. I'm aligning this class with that. The class writes and reads a field called viewModel, where it probably should use the base binding's mViewModel. The other bindings touched alongside this one use mViewModel as well, but I still need to check the DeleteAccountBinding base class to be sure. Finally, the background include is driven through setBackgroundDrawable. I expect the include's variable to be exposed as setBackground, but that needs a look at the BackgroundViewBinding class.

I could go the other way and add a ViewIds holder or rename the include bindings to fit this file. That would fork naming away from every other binding that uses the same two includes. Pointing this file at the names the rest of the project uses is the smaller, consistent fix. So I am only renaming references. The casts of bindings[4] and bindings[5] and the field declarations both switch to the new types, so setContainedBinding still receives the right objects.

The view-model rename has to be applied everywhere the field is touched, or the class will still fail to compile. That means setViewModel, executeBindings' local copy and the inverse listener's local viewModelReason. In executeBindings I keep the local named viewModel and only change what it reads, so the downstream null checks and LiveData lookups stay untouched. The 0x8 bit is still set in setViewModel, so swapping the view model still re-reads and re-registers title, description and reason.

Edge cases stay as they were. A null view model still leaves title, hint and reason as null strings, and a null reason LiveData still drops typed text. The text watcher and the background drawable are still applied only under the full-refresh branch, once per invalidateAll. The titlebar title is still refreshed under the 0x19 mask. The drawable is still co_bg_delete_account, loaded through AppCompatResources from the root's context.

A test should first confirm that the class compiles. Then it should inflate the screen with a view model, check that the titlebar gets the label value and the input shows the reason, and check that typing updates the reason LiveData. It should also confirm that binding with a null view model does not throw, that the background include receives the drawable after the first pending-bindings pass, and that the RecyclerView and button resolve from their id mappings.